Two problems show up when the app is opened from the splash screen. An account-verification link does not verify the account. It just routes to sign-in or projects. A password-reset link goes through the verify-user path instead, so the two flows are swapped. Also, after a signed-in launch, a profile that has no basic profile or no profession crashes the app when the stored role is refreshed. Verification links should verify, reset and invitation links should route on as before, and a missing profession should just leave the role unset.

In `handleVerificationCodeResponse`, the `REQUEST_TYPE_RESET_PASSWORD` case stores `mUserEmail` and goes on to the verify-user step. The comment there explains why: case 5 of the verify response shows the link-expired screen with that stored email. `REQUEST_TYPE_VERIFY_ACCOUNT` sits under `default` together with `REQUEST_TYPE_INVITATION` and falls through to `showSignInOrProjectsActivity`. The labels are simply on the wrong cases. The fix is to swap them, so verify-account sets the email and verifies, and reset-password joins invitation and default. `default` stays first in that group, so unknown types keep routing to sign-in or projects. I update the comment so it names reset-password and invitation.

In the profile `onSuccess`, the code chains `response.getUserBasicProfile().getProfession()` straight into `TitleUtils.getTitleInEnglish`. If the basic profile is null, that chain throws. If the profession is null, the conversion is probably not meant for it. I could wrap the call in a try/catch or push null handling into `TitleUtils`. Guarding here is clearer and keeps the utility's contract alone. I pull the profile into a local `UserBasicProfileModel` and only convert when both it and its profession are non-null. The existing check on the converted value still decides whether `setUserRole` runs, so a missing profession leaves the stored role as it was. That needs the model import.

Tests should cover a signed-in, online launch where the profile has no profession. It should reach `MyProjectsActivity` without a crash, with the token refreshed and the role not set. Another test, or a follow-up, should confirm that a profile with a profession such as "Electrician" still stores the English title. A further test should check the routing: a verify-account code triggers verification and keeps the email, while reset-password and invitation codes reach sign-in or projects.